The comments fragment has two small readability issues. Its API-level check compares against a bare number where the named Lollipop version code would be clearer. It also keeps a local variable for a Handler that is used only once. I want both tidied without changing behaviour.

In CommentsFragment, the WebView setup enables mixed content and third-party cookies only when Build.VERSION.SDK_INT is at least 21, and it writes that as a raw literal. The comment above already explains that these features exist from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in the platform's own vocabulary, and lint and readers both recognise it. The comparison stays ">=", so devices on exactly API 21 still get the settings.

Further down, when the URL contains "/plugins/close_popup.php?reload", the code creates a Handler, stores it in a local named mainExecutor, and immediately calls postDelayed on it. The name is misleading because it is not an executor, and the variable is used nowhere else. Calling postDelayed directly on a new Handler() keeps the same no-argument constructor, the same looper, and the same Runnable and delay. Neither edit changes runtime behaviour, so I don't need a new test.